The team test for upgrading a direct member to SVIP still carries debug printing in its waits and expects the wrong thing after the upgrade. After confirming, it waits for one row at VIP level 2 in the same list. But that list is filtered to 普通用户, so an upgraded member should drop out of it and show up under the VIP filter. The data-password test has a debug loop too. The tests should check what the screen really does after an upgrade, read cleanly, and stop writing debug noise to the build output.

Right now the upgrade test opens the level list, taps the third row's tv_upgrade and checks that the dialog's tite2 text ends with "升级为SVIP吗？". It then clicks sure. The toast wait has a lambda that prints a "DBG toast" line before it compares the toast to "升级成功". After that it waits until the list has exactly one row whose vipLevel is "2". That last wait is wrong for the screen. The list is showing 普通用户, and once the member is upgraded the reload should leave that list empty. The member belongs under the VIP filter now. So the test either hangs until timeout or passes only by accident. In the data-password test, a loop of five waitFor calls only prints the toast, the dialogs and the viewPager visibility, and always returns true. It adds nothing.

I'll make the toast wait a plain comparison and drop the debug loop. The old final check becomes a two-step check. First I wait for rows(list) to be empty, which shows the member has left the 普通用户 list. Then I open the filter popup through ll_all, pick rl_vip, and wait for the list's phones to equal the direct members the test set up, with the first row's vipLevel at "2". I need to look at whether phones and direct already exist in this class. They probably do, but if not they need adding. A short comment will say why the list empties. I also call pause() from EarningsTest before clicking sure. The dialog has just been built from a click, and a short pause probably lets it finish settling before the confirm goes out. That pause needs a static import next to the others.

The test should pin down three things: the success toast appears, the member is gone from the 普通用户 filter, and the VIP filter shows exactly the direct members with the top one at level 2. One edge case is the empty-list wait passing too early, before the reload. Because the toast wait comes first, the request has at least finished by then.